Reopening an already-open printer from the JS bridge (reopenPrinterSync) does not reliably wait for the printer to actually come back. The reconnect request returns as soon as it is queued. The bridge's own wait can then see the old link, or the moment it drops, and answer too early or wrongly. The printer name also seems to vanish once the printer is closed. A synchronous reopen should answer only once the printer is open again after a fresh handshake. The last printer's name should stay available after a disconnect.

Today `reconnect` picks `printerAddress`, falling back to `targetAddress`, and posts event 16 to `connectionEvents`. It then returns immediately. The bridge waits for the link itself, but at that moment `connectionState` can still be Connected from the old link, or the close can pass through Disconnected. Either way, a state-based wait can end before the new connect has even started. Separately, `getConfigurationInfo` returns `printerAddress`. That is probably cleared on disconnect, which would explain why the name is lost after `closePrinter`.

Polling the connection state alone can't tell the old connection from the new one, so I want a marker of progress. I'll add a counter, `connectsBegun`, incremented under `lock` with `notifyAll` right where the machine enters the connecting state (`setState(0x02000000)`). In `reconnect` I take a snapshot of the counter under the same lock before sending the event, so an increment can't slip in between. Then I wait in short `lock.wait(20L)` slices, which release the lock so the machine thread can bump the counter. The wait ends when the counter changes, when the state is already Connecting (a connect in progress isn't begun again), or after 15 s. On interrupt I restore the flag. I still return true once the event was accepted and leave waiting for the full link to the bridge. A failed send or a missing address still returns false.

`getConfigurationInfo` should return `targetAddress`, which survives a disconnect. Before any open it should return an empty `PrinterAddress(0, null, null)` so callers get no null. I should check that the bridge callers accept that empty object. The test should pin down several things: `reopenPrinterSync` returns true, the printer reports opened, exactly two "init 1" handshakes are received, and the name "DT-12301234" is reported both after the reopen and after the close.